The member list adapter in FeedGroupSettingMemberListActivity no longer builds, because the view holder and profile image view it uses have had their members renamed elsewhere. Each row's bind code needs to use the current names so the screen compiles again and each row still shows the position width, profile image and display status as before.

When a row is bound, the code sizes positionView from a width computed by the holder and loads the profile image with a default thumbnail when profileImage is empty. It also writes userInfo.displayStatus into a text view it calls jobTitleView. The holder now names that width method computeWidth and that text view displayStatusView, and the profile image view's loading method is now loadProfileImage. The old references, calculateWidth, setImage and jobTitleView, are what break the build. The new name displayStatusView also fits the field it shows better. I will only switch the call sites to the new names. The arguments stay as they are: parent and userInfo for the width, and the URL from getProfileImageUrl(400) or the empty string, with colleague_thumb_default, for the image.

I need to check that loadProfileImage takes the same arguments and behaves like setImage, especially for the empty-URL fallback. I also need to check that computeWidth returns the same width as calculateWidth did. Any other callers of the old names elsewhere in the project still need a look. A check on a recycled row should confirm the position width is recalculated on every bind and the default thumbnail appears when there is no image.